The audio download coroutine for duas is hard to read. Its constructor fields have names that say nothing or mislead: the audio player is called a callback, the reference that ends up holding the downloaded file's size in KiB is called a progress ref, and the checkmark drawable is called a view. The body also keeps a redundant alias of the file and converts a number through a string and back. The view model's download method has an unclear name too. Please clean this up so the names say what things are, without changing how downloads behave.

The coroutine takes a `context`, the target `file`, the `DuaViewModel`, an `AudioPlayer?` named `callback`, a `Ref.IntRef` named `progressRef`, a `FloatingActionButton?`, a `CheckmarkDrawable?` named `downloadIconView`, and more. It makes a fresh `Channel` for progress, copies `file` into a local `audioFile`, and downloads on `Dispatchers.IO` through `viewModel.getDownloadResultAPIR`. When the result is "done" it resets the player, logs analytics, and stores `(audioFile.length() / 1024).toString().toInt()` into `progressRef.element`. It deletes the file if that value is under 5. Otherwise it rotates the button back, clears the icon's color filter, plays the file, and shows the first menu item.

Nothing here is broken. The names are the problem. `progressRef` never holds progress; it holds the final size, and the caller in ViewerActivity logs it as "FileSize". `callback` is just the player. `downloadIconView` is a drawable, not a view. So I rename them to `player`, `sizeRef`, and `downloadIcon`. I drop the `audioFile` alias and use `file` directly. I replace the string round trip with a plain `.toInt()` on the Long quotient. That gives the same value for any realistic file size, because whole KiB of an audio file fit easily in an Int. The 5 KiB threshold and the delete path stay exactly as they are.

The view model method `getDownloadResultAPIR` becomes `getDownloadResultToMediaStore`, which describes what it does. This coroutine is the caller I have to update. Inside that method, `MediaStoreHelper.openOutputStream2` becomes `openOutputStream`, so that helper has to change in step with it. I also need to check for any other callers of both. All of these are private constructor parameters, so renaming them doesn't affect callers that pass arguments by position. I should still check whether anything passes them by name.

For tests, I want to pin behaviour that must not move. After a "done" result, `sizeRef.element` should equal the file length divided by 1024, truncated. A file of 5119 bytes should give 4 and be deleted, while 5120 bytes should give 5 and be played. A null context should skip the download and the toast without crashing.